The EventsWrapper factory fetches its IO dispatcher through an unclear static field, Dispatchers.b, and types it as DefaultIoScheduler, an internal scheduling class. It also calls an unclear Preconditions.c. The factory should get the IO dispatcher through the public coroutines API, so it stays readable and does not depend on library internals.

Right now EventsWrapper_Factory.get() takes the bus from busProvider and reads the IO scheduler straight off Dispatchers through a field named b. It stores that in a DefaultIoScheduler, which lives in kotlinx.coroutines.scheduling, and null-checks it with Preconditions.c before building EventsWrapper. Both b and c are unclear names, and the DefaultIoScheduler type ties the factory to an internal implementation class. I am switching to Dispatchers.getIO(), the public accessor for the IO dispatcher, and typing the local as CoroutineDispatcher. I am also using Preconditions.checkNotNull. The comment already says the module factory is not consulted, and I am keeping that behaviour rather than routing through a provider.

EventsWrapper's constructor needs a look. If it takes DefaultIoScheduler, it has to accept CoroutineDispatcher instead, and that is probably part of the same set of changes. The import swap follows from the new type. A test should check that get() returns an EventsWrapper built with the provided bus and with the dispatcher that Dispatchers.getIO() returns.